The slider selection widget does not build: its constructor creates its slider-to-property listener from a type whose name, SliderSelectionWidget$2, is unclear and which no source defines. The spinner and text field widgets have the same problem. The widget must compile again and keep its current behaviour. Moving the slider should update the selected-item property, and setting the property should move the slider, without the two updates triggering each other in a loop.

Right now the constructor creates a SliderSelectionWidget$2 with the widget as its only argument, stores it as sliderToProperty, seeds selectedItemProperty with getSelectedItem(), and adds the object to the slider as a change listener. Nothing defines that type, so the compiler rejects the file. I will write a static nested class that implements Binding and gives it a readable name. From the way it is used, it has to answer stateChanged(ChangeEvent), so I need to import ChangeEvent. Binding probably extends ChangeListener, but I still need to confirm that. The class keeps the owning widget and a suppressEvents flag. When the event comes from owner.selectedItemProperty, it calls owner.setSelectedItem with the property's value. Otherwise it writes owner.getSelectedItem() into the property. unbind() throws UnsupportedOperationException, since nothing here supports detaching.

The flag is the important part. Setting the slider fires a slider change, and setting the property probably notifies the same listener, so without the guard each direction calls the other again. The nested class reads owner.selectedItemProperty directly. That field is probably declared on AbstractSelectionWidget, and I still need to check that the nested class can access it. The spinner and text-field widgets need the same kind of named helper. Tests should check three things. Moving the slider updates the property. Setting the property selects the matching slider item. A round trip finishes without recursion.